The view that drives the mini app sheet's slide animation also holds the web view and progress views as its own children. The content should instead live in its own container. It must still slide in, follow the spring offset, and slide out on dismiss exactly as it does today.

Right now AnimationProperties is a FrameLayout. DefaultWebViewFragment adds webViewLayout and progressBarLayout straight into animatedView, so moving that one view moves the content. I want AnimationProperties to become a plain View. It will keep offsetY and the companion's spring property, and gain a target view. Its setTranslationY override will copy every value onto the target. The fragment then builds its own sheet FrameLayout for the content, adds it before animatedView, and sets it as the target.

That mirroring only works if every animation goes through setTranslationY. The dismiss path uses animate().translationY(), and a ViewPropertyAnimator probably does not call that setter each frame. So I'll switch it to an ObjectAnimator on View.TRANSLATION_Y. It keeps the same 200 ms duration and the same visibility listeners, and runs complete in doOnEnd. The spring's offsetProperty setter still needs a look to confirm it reaches translationY through the setter. A test should check that the sheet's translationY matches animatedView's after a dismiss, and that a dialog launch still hides and reaches DESTROYED.